The favorites code is spread across several packages that each define their own favorite item and store. They don't agree on names: the image location is read as an image path on one screen, a URL on another, and an image on a third. The store's load/save calls differ too, and so do the font and resource helpers. The live wallpaper popup should use the same favorite model, store, font wrapper and resource helper as the other popups. That way favorites behave the same everywhere and a fix only has to be made in one place.

In this live wallpaper popup, favorites come from the helpers package. Adding a favorite copies the list stored under "favlive" and appends an item built with setImagePath and setName. It then writes the list back with putList. The membership check and the removal loop both compare getImagePath against the current path with equalsIgnoreCase. The removal loop also re-saves inside the loop after each removal. attachBaseContext wraps the context with FontWrapper, and ResourceHelper comes from a resources package.

Other screens are moving to a single FavoriteItem and FavoritesStore under app.model. Pop used getUrl/setUrl, PopforGif used getUrl with load/save, and ArtistsPage used getImage. All of them now read and write the location through getImageUrl/setImageUrl, and the store uses getList/putList. I'm pointing this activity at the same classes rather than keeping a local helper with its own getImagePath. Keeping it would leave one screen with a diverging model, which is exactly the problem. The rest of the logic stays as it is: the "favlive" key, the case-insensitive match and the per-removal save. ArtistsPage switches to FontContextWrapper, so I'm using it here as well in place of FontWrapper. ResourceHelper moves to utils.

The main risk is data already on disk. If the old helper serialized a field named for the image path and the shared model uses a different field name, existing "favlive" entries could come back with a null URL. Calling equalsIgnoreCase on that would then fail. How the shared store serializes still needs a look. A test should cover the full cycle: add an item, check it is reported as a favorite even when the path differs only in letter case, remove it, and confirm it is gone. It should also load a list saved before this change.